The track info dialog code in the Audio339982 player refers to its callbacks and posted runnables through `$`-numbered class names such as `Audio339982$16` through `$19`. These names say nothing about what each class does and cannot be looked up as ordinary named classes. We want plainly named, standalone classes so the flow for loading and showing track info can be read and maintained. The other Audio activities need the same treatment.

Right now, when the track info dialog is prepared, Audio339982 builds four helper objects from classes named `Audio339982$16` through `$19`. The `$16` one is a `StreamInfoTask.DownloadListener2` used when `needGetTrackInfo` is true. The `$17` one is a `TrackInfoListener` for asset or file lookups. The `$18` one is a runnable posted to show track info for `audioItem`. The `$19` one is a runnable posted on the bad-track path. The only thing the names tell you is their position, so a reader has to hunt down each class body to learn what it does.

I'm replacing each of them with a top-level class in the package whose name says its role: `Audio339982DownloadListener`, `Audio339982TrackInfoListener`, `Audio339982ShowTrackInfoRunnable` and `Audio339982TrackInfoErrorRunnable`. Each takes the same constructor arguments, the activity plus the item where the old one did. I could turn them into lambdas or inner classes instead, but separate named classes keep the constructor signatures and the call sites unchanged. The download listener forwards `onResult` to `showTrackInfo` and stores `lastUrl` only for error codes -3 and -1. That means `showTrackInfo` and `lastUrl` have to be reachable at package level, which I still need to check. Audio340091, 340088, 340032, 340005 and 340054 get the same renaming. A test should confirm that the dialog still shows the info, and that the error path still behaves as before, for both stream and asset items.